Converting a four-channel (BGRA) OpenCV Mat to a Bitmap does not handle its colours correctly, because only BGR and grey input get a colour conversion. Four-channel images should come out with the right colours, just as three-channel and grey images already do.

Right now Mat.toBitmap builds an ARGB_8888 bitmap and, before filling it, converts the source into imageMath with cvtColor. It uses COLOR_BGR2RGBA for three channels and COLOR_GRAY2RGBA for one channel. Any other channel count falls through with no conversion. A BGRA Mat, which is OpenCV's usual four-channel layout, therefore never gets its byte order changed to RGBA. Red and blue probably end up swapped, and it likely depends on what the later code does with an unconverted imageMath. The fix I want is another branch for channels() == 4 using COLOR_BGRA2RGBA. That keeps the alpha channel and matches the existing pattern, instead of first dropping to BGR and then going through the three-channel path. I also need to update the comment so it no longer says only BGR and grey are expanded. Other channel counts, such as two, still get no conversion, and I leave them alone.

The test should build a small CV_8UC4 Mat filled with Scalar(0, 0, 255, 255). In BGRA that is opaque red. It should then check that a pixel of the resulting bitmap equals Color.RED. That pins down both the channel order and the alpha. The test needs imports for CvType and Scalar.